The grid adapter for the Swift media screen is written against APIs with unclear single-letter names. Its RecyclerView overrides, popup-menu calls, item-position lookups and change notifications all use these names, and it depends on an in-house image loader and model provider. The code is hard to read, and it cannot be checked that the overrides hook into the real framework callbacks. The adapter should use the standard AndroidX RecyclerView, PopupMenu and lifecycle APIs and the app's common image-loading library, so it builds and behaves like the sibling grid adapters. Thumbnails, selection mode, the popup actions and sharing must keep working as they do now.

Today the adapter binds each cell by passing the item's path() to an in-house ImageLoader. It shows the play overlay when mediaType is 1, animates holder.a, and clears animation on the root in a method named g. It gets its FileListModel from a ModelProvider built on the Swift owner. The view holder's long-press builds a PopupMenu through popup.a for inflation and popup.e for the listener, then calls popup.b. It reads the current row through f() and notifies changes through SwiftImageAdapter.this.a.b(). I can't tell from these names alone which framework calls they stand for. The comments help: g "clears any animation left on the row root", and the inline note says a.b() notifies the adapter's observers that the data changed.

The fix is to write every one of these against the real public APIs. The override becomes onViewDetachedFromWindow, and holder.a becomes itemView. Every f() becomes getAdapterPosition(), the observer call becomes notifyDataSetChanged(), and the popup uses inflate, setOnMenuItemClickListener and show. The model comes from the AndroidX ViewModelProvider, and thumbnails load through Glide with centerCrop. I'm choosing this over keeping thin local wrappers with the old names, because the sibling adapters (SwiftVideoGridAdapter, SwiftVideoAdapter, PhotoAdapter) get the same treatment. One consistent vocabulary across all four matters more than preserving the current shape. It also means the @Override on onViewDetachedFromWindow is checked by the compiler against RecyclerView.Adapter.

This touches more than the adapter. The media item has to expose getUri() and a type field in place of path() and mediaType. The model's listener needs a setEnabled(boolean) instead of a public enabled field. AppSettings.shareImage has to accept whatever getUri() returns, and ViewInflater needs an inflate2 with the same argument list as inflate. Those all live in other files, and I still need to check each one. The Glide dependency must also be on the classpath.

There are edge cases to watch. getAdapterPosition() can return NO_POSITION while a layout pass is pending. The menu handler and the checkbox listener index straight into images.items with it, so a tap during an update could fail; that needs a look. Binding animates itemView while detach clears root. They are probably the same view, but that should be confirmed, or an animation could be left running. The checkbox listener only sets the 16px padding on check and relies on binding to restore 0 or 24 from the selected flag. The menu's select action flips the model flags and then calls notifyDataSetChanged so binding redraws every cell, and that behaviour has to survive the rename. centerCrop may crop thumbnails differently from the old loader, which is worth a visual check.

The swift_share case also changes from path() to getUri(). Sharing a content Uri instead of a file path is probably the intent, but shareImage's signature and how it builds the intent need checking. The menu handler still returns false after each case, and that stays the same.

A test should pin down the visible behaviour. Binding an item with type 1 shows playIcon, and any other type hides it. Choosing swift_select sets showAll false, allSelected true and the listener enabled. It also marks the tapped item selected and calls onScanFinished with that item's position. Hide, delete and details forward the position to onItemFound, onScanStarted and onScanProgress respectively. Toggling the checkbox writes back to the item's selected flag. Detaching a holder clears its animation, and Glide receives the item's Uri for each cell.